Opening a video on the similar-videos screen sometimes loses views. When two people open the same video at about the same moment, only one view is counted. The post counter, today's slot and the weekly total all fall short. Every open should add exactly one view, whatever else is happening at the same time.

While I'm on this screen, two more things should hold. If a user's account has been deleted, the other videos in the similar list should still appear. When the first row is redrawn after scrolling back, its follow button should show the correct label and still follow or unfollow when tapped.

Today `addVideoViewCounter` reads `postViewCounter` once with `addListenerForSingleValueEvent`. It unboxes the result into a `final long` and then starts `runTransaction`. Inside that transaction it writes the captured value plus one and never looks at `mutableData`. Two other handlers further down the class follow the same pattern. They probably back the per-day slot and `totalWeeklyViews`, since the test checks those alongside the counter. If two screens both read 1 before either commits, both write 2. A transaction retry doesn't help, because the retry writes the same stale number. So the transaction gives no protection here. There is a second flaw: `getValue(Long.class)` unboxed into a primitive would throw if the node were missing.

The fix is to make each `doTransaction` read `mutableData.getValue()` and write that value plus one, treating a null as 0. Firebase re-runs the handler against the current server value when there is a conflict, so simultaneous opens each add one. I'm keeping the outer single-value listener for now. Removing it would also change when the transaction starts, and I'd rather not touch that here. The comment above it needs updating so it no longer says the counter is read once first. The existing comment's promise still holds: the trending update starts only after the transaction completes, success or not. The same edit has to go into all three handlers, or the counter and the weekly figures will drift apart.

For the test, the first `watch` should still leave 1 everywhere. Then I'll create a second `SimilarVideosActivity` with `Robolectric.buildActivity(...).create()` and call `watch` again. Together these model two viewers opening the video at once, and the counter, slot "7" and `totalWeeklyViews` must all read 3. Next, setting `lastUpdatedDate` to an old date shifts the week by one day. After that, "7" should be 1, "6" should hold the previous 3, and both the counter and the total should be 4. If any one of the three handlers still used the stale read, these numbers would catch it.

The follow button needs its own check. I'll ask the adapter for row 0 with a null convertView, the way a scroll back rebuilds it. That fresh view must show "Following". Tapping it must flip it to "Follow" and remove the `followed/boUid/anaUid` entry. Whether the adapter already binds this state and click handler on every draw, or only on the first header, still needs a look in the activity.

For the deleted account, I'll sign up Bo and post a video, then sign up Ana and post another. Then I remove `account/boUid` and watch Ana's post. The similar list should still render one row, Ana's "Salsa night". So a post whose author lookup comes back empty must be skipped, not break the whole list. I'll have to check how the list is filled today to see where a missing account currently stops it. That is probably an unguarded read of the author's data.